The relay test checks that the device menu's share, rename and settings entries each open their page and that back returns to the relay. The light panel test never checks those entries at all, only delete. Also, after tapping the menu button, these tests wait a fixed second before pressing an entry. That is slow, and it is flaky if the menu takes longer to appear. I want the light panel covered the same way the relay is. I also want each test to wait for the menu entry itself rather than sleeping, so both device screens are checked reliably.

Right now the relay test in TelverelControlTest holds an inline loop over three menu items: share, rename and settings. For each item it taps "home页面的set按键" and calls Windows.settle(1000). It then presses the item and waits with LightPanelTest.until for the page title to appear while "Breeze home close duration" is gone. It asserts that result, fires the activity's back dispatcher, and waits for the relay screen again. The loop also prints each page to stdout, which is leftover debugging. The light panel test goes straight from opening "Hall panel" to cancelThenDelete, so its menu pages are never exercised.

The light panel needs the same loop, so I'll lift it into a static helper in TelverelControlTest. The helper takes the activity and the text that marks the device screen. The relay passes "Breeze home close duration" and the panel passes "Breeze home timer". Passing the marker as a parameter is the only real difference between the two uses. This is better than copying the loop into LightPanelTest. Keeping the page-title table in one place means a string change only needs one edit. The println goes away in the move.

In place of the fixed settle, I'll wait with LightPanelTest.until(item[0]) so the press happens once the entry is actually on screen. cancelThenDelete in S216AutoShutdownTest has the same fixed sleep before pressing the delete entry, so it gets the same treatment. It should wait on "Breeze home more delete switcher". The panel's timer sheet waits are a separate flakiness, which probably wants wheels() to retry until it finds both wheels. The class doc for LightPanelTest should now mention the share, rename and settings pages. The test should pin down three things for each entry. Its page title is visible. The device marker is absent. Back brings the marker back before the next entry or the delete flow runs.